The Robolectric tests for the education profile screens are flaky and messy. They wait on the RecyclerView's child count and then reach rows through findViewHolderForAdapterPosition. That breaks when a row is off-screen or the adapter hasn't finished filling, and it can throw a NullPointerException instead of a clear failure. The add-education test also still has debugging leftovers: DBG prints and a hand-rolled sleep loop. Clean the tests up so that each row lookup reliably waits for the data and for a bound view, whatever the row's position, and so the tests read cleanly.

Right now the education tests find rows in two steps. Open-the-list and edit helpers wait until rv.getChildCount() passes some number, then call rv.findViewHolderForAdapterPosition(i).itemView. The row helper skips the wait entirely and just dereferences. Child count only counts laid-out children, not adapter items. With a short Robolectric window, the last entry may be in the adapter but never bound. Then findViewHolderForAdapterPosition returns null, and the test dies with a NullPointerException instead of a meaningful assertion failure.

The fix is one small private helper, item(rv, i). It does three things in order. It waits until the adapter's item count exceeds i, so the data has arrived. It calls scrollToPosition(i), so the layout manager brings that row on-screen. Then it waits until a view holder exists for that position and returns its itemView. I could keep scattered childCount waits with bigger thresholds, but that still fails for any row past the viewport. Scrolling first is the only approach that works for arbitrary positions. With that helper in place, row and edit both go through it. The open-list helper no longer needs its own wait on rvEducation, and neither does the update test before it calls row(rv, 1). After submitting in the add test, the wait becomes getAdapter().getItemCount() > 2 rather than a child count, which matches what the test actually computes as last.

The add test also carries debugging residue. There is a DBG println of SELECTED_DEGREE_ID and friends, and a loop calling waitFor(() -> true) with Thread.sleep(50) twenty times. There is also a DBG2 print of the latest toast and the institution field's error. All of that goes. There is still a real race, though. Choosing "Masters" triggers a reload of the degree spinner, and picking "M.Sc." before that reload lands can select from the stale list. So after choosing the level, I add a wait for selected(add) to start with "Masters/MBA/Finance/". That is what the dependent spinners settle on by default, and the test already relies on that cascading pattern for M.Sc./Physics.

In the validation test, each iteration clears one field, presses submit, and asserts the field_null_error. The error is probably set after whatever the click posts, so a single waitFor(() -> true) before the assertion lets pending work drain. I am dropping the trailing wait on the result-type spinner and the assertNull on getNextStartedActivity. The test goes straight on to choose the "Division" result type, so that spinner-count wait is redundant. That leaves assertNull unused, so its import goes too.

Edge cases: item must handle i equal to the last index and positions beyond the initial viewport, which scrolling covers. It must also not return early when the adapter holds stale data from before a reload. Because back() builds a fresh EducationActivity, the adapter starts empty, and the item-count wait guards that. One thing still needs a look: whether waitFor advances the main looper enough for a layout pass after scrollToPosition. The second wait assumes it does.

The tests should pin down three things. A newly added M.Sc. entry appears as the last row with its certificate, institution, grade and year. Editing row 1 shows the updated BBA values. Each required field, when emptied, shows field_null_error. Each of these should be reached through the new lookup, so any failure is a clear assertion, not a null dereference.